The hotel add/edit dialog still calls its form helpers (number-to-text, email and website checks, the alert popup) through the old FormUtils class. The flight dialog already gets the same helpers from com.caltelix.weddingplanner.util.AppUtils, and screen helpers are being gathered into com.caltelix.weddingplanner.common.AppUtils. The hotel dialog should follow the same layout so it builds against the consolidated helper classes and matches the other edit dialogs. The form must work exactly as before: same validation order, same alert texts, and the same fixed 650 dp dialog width.

Right now HotelEditDialog imports two helper classes. It uses com.caltelix.weddingplanner.common.AppUtils once, to turn 650 dp into pixels in onCreateDialog. It uses com.caltelix.weddingplanner.util.FormUtils everywhere else: intToString in fillForm for the hotel number and room count, and isValidEmail, isValidUrl and showAlertWithTitle in the save path. Form helpers are being moved into com.caltelix.weddingplanner.util.AppUtils, which FlightEditDialog already uses for intToString. So the hotel dialog is the one still pointing at the old home. I should check whether FormUtils is removed as part of this work or only left unused. Either way, this dialog should stop depending on it.

The awkward part is that there are now two classes called AppUtils, one in util and one in common. Java lets me import only one of them by simple name. I import util.AppUtils because the form helpers are used many times: two intToString calls and a chain of alert and validation calls. The single dpToPx call then takes the fully qualified common.AppUtils name. Doing it the other way round would fill the validation block with long package names to save qualifying one line. This also matches FlightEditDialog, which imports util.AppUtils and qualifies common.AppUtils.dpToPx. AttendeeMealDialog also reaches dpToPx through the qualified common name. I could rename one of the classes to remove the clash, but that belongs to the wider consolidation, not to this dialog.

Behaviour should not change, but that only holds if the util.AppUtils methods really match the FormUtils ones. I need to confirm that showAlertWithTitle still takes the activity, a title and a message. I also need isValidEmail and isValidUrl to accept the same inputs, and intToString to render the hotel number and room count the same way. If those methods differ in how they treat an empty string or a zero, the edit form would show different text for an existing hotel. The validation order stays the same. An empty hotel number is checked first. Then, only when adding (hotelId of -1), a duplicate number. Then empty name, empty rooms, then email, then website. Email and website are only validated when they are not empty.

The width call has to keep passing 650 and getActivity() to common.AppUtils.dpToPx. The layout params still use that width with -1 for the height. Apart from the fully qualified name, nothing about sizing should move. The unused import of common.AppUtils goes away, because that class is now reached only through its full name.

Other files need the same treatment as part of this sweep. FlightEditDialog drops ScreenUtils in favour of common.AppUtils. AttendeeMealDialog moves from display.AppUtils to common.AppUtils. Probably every other dialog or screen that imports FormUtils, ScreenUtils or display.AppUtils needs the same change, so I should search the project for those imports before calling this done.

A test should open the hotel dialog in add mode and press save with an empty hotel number, and expect the "Please enter hotel no." alert. It should do the same with an existing number and expect "This hotel no. already exist.". It should also enter a non-empty, malformed email and expect "Please enter valid email address.", and do the same for the website. In edit mode, it should check that the hotel number and room count fields show the stored values as text. It should also check that the dialog content width equals 650 dp converted for the test display.